Photo filenames are assembled from hard-coded literals in BWprofileAddDogActivity, so its image naming can drift from the other profile screen's. Image files created by the add-dog profile screen should follow the same shared prefix-and-extension naming as the rest of the app. That keeps captured photos consistent and easy to change in one place.

In BWprofileAddDogActivity, the media-file helper builds an image path from mediaStorageDir plus a timestamp in yyyyMMdd_HHmmss format. It wraps that timestamp in the literal "IMG_" and ".jpg". BWprofileActivity already uses JPEG_FILE_PREFIX for the prefix but still hard-codes ".jpg". I'll make both screens use JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX, so the image name has one definition. Where those constants are declared, and what values they hold, still needs a look. If the prefix isn't "IMG_" or the suffix isn't ".jpg", new image names will change. Anything that matches on the old pattern would then need checking.

The video branch keeps its "VID_" and ".mp4" literals; I'm only touching images here. This is part of a wider cleanup that also swaps magic numbers for Context.MODE_PRIVATE in other files. A test should pin down that an image path ends with JPEG_FILE_PREFIX, then the timestamp, then JPEG_FILE_SUFFIX. It should also show that both activities produce the same naming.